When the mall sync fails and the load that follows also fails, the second error report goes wrong. The one message object for the task has already been queued, and sending it again reuses a message that is still in the queue. Each failure should reach the handler as its own report, so both errors show up reliably. The calls should also use the mall service's current method names.

Today GoToTheShoppingTask obtains one Message from activity.handler in its constructor and keeps a single Bundle. When syncing fails, the catch block puts the exception text into the bundle, attaches it, and calls message.sendToTarget(). Execution then continues into loadMallInfo, whose catch path probably reports through that same message. The constructor comment already admits the flaw: a Message can be sent only once, so a second send reuses an object that is still queued. When sync and load both fail, the second report is broken.

The fix is to have the sync failure send Message.obtain(message), a copy, and leave the original free for the load path. I prefer this to obtaining a fresh message inside each catch because it keeps the one-message design, and it matches how the brand search task handles the same case. The constructor comment needs rewording to match. The service calls are renamed alongside: getMallInfo becomes loadMall and syncMallInfo becomes saveMall. The service side needs checking to confirm those names exist. A test should make sync and load both throw and check that the handler receives two separate messages, each carrying its own text.